Tapping the "wish" (任务) item in the main screen's bottom navigation opens the "my" (我的) page, and tapping "my" opens "wish". Each bottom tab should show the page it names, matching the order of the main pager's fragments. Otherwise users land on the wrong screen from the two tabs.

In MainActivity, onNavItemSelected maps each bottom menu item to a pager index with setCurrentItem. Its own doc comment says index 2 is the "my" page and index 3 is the "wish" page. It also admits that the comments beside the cases don't match the list. Yet R.id.wish_page sends the pager to 2 and R.id.my_page sends it to 3, so these two tabs open each other's pages. The fragments list order is the source of truth, so I swap the two indexes in the menu mapping rather than reorder the fragments. Reordering would also move whatever index-based selection logic elsewhere depends on. With the mismatch gone, I tighten the doc comment to simply state the index meanings. The else fallback to page 0 and the rhesis mapping stay as they are.

I should still check whether anything syncs the bottom navigation's selected item from pager page changes. If it does, it needs the same index-to-item mapping, or the highlight will drift from the page. A test should select wish_page and expect the pager at 3, select my_page and expect 2, and check that an unknown item gives 0.